The shared listener in the listeners package is called FeedbackRefreshListener, yet it serves window insets and click handling on tongue-analysis and palm screens that have nothing to do with feedback refreshing. The misleading name makes the screens harder to read. It should carry a name that matches its actual use across these companion screens.

FeedbackRefreshListener is one class that branches on an integer selector. It gets constructed with 7 in TongueAnalysisLoadingActivity as the insets listener for contentLayout, with 6 in PalmHomeActivity as the header's status-bar insets listener, and with 5 in PalmHistoryActivity as the history adapter's clickListener. None of these callers refreshes feedback, so the name misleads anyone reading these activities. I'm renaming the class to CompanionScreenListener and leaving its behaviour and the selector values unchanged. Splitting it into one class per role would be cleaner but riskier, and this change is only about naming.

Every import and constructor call has to switch, including any uses in files I haven't touched yet. A compile-wide search for the old name should catch all of them. A test, or a quick manual check, should confirm that contentLayout and the palm header still get their top insets and that history items still respond to taps. That shows the selectors 5, 6 and 7 still reach the same branches.